The add-email step of cash-out signup reports every way of leaving the screen as the same "dismiss", so the host can't tell a saved email from a user backing out. Progress is toggled through view-model helpers, and errors reach the view as raw exceptions that it must turn into text. Its analytics calls also use different names from the neighbouring cash-out screens. The screen should separate success from back navigation, report progress and a ready-to-show error message as effects, and log analytics the same way as its siblings.

Today `CashOutAddEmailAddressViewModel` handles continue by calling `launchRequest`. That call uses `showProgress()` on start and `hideProgress()` on completion. On success it emits `DismissEffect`, and on failure `onError` emits `ErrorEffect(error)` carrying the throwable. `OnExit` emits that same `DismissEffect`. So the screen that hosts this flow gets one signal for two different outcomes. It can't move forward after a save while simply closing after a back-out. The raw throwable also leaves message formatting to the view. Analytics uses `trackClick(label = ...)`, `trackEvent(additionalParams = ...)` and `trackEventName(...)`. `CashOutUserEmailViewModel` in the same feature uses `trackStringValue`, `trackProperties` and `trackEvent`.

I'm following the pattern the sibling email view model is moving to. Its contract has `Navigation.Back` and `Navigation.Success` and an `Error` that carries a message built from the throwable. Doing the same here keeps the cash-out screens consistent, so one effect handler shape works for all of them. I'd rather not keep `DismissEffect` and bolt a flag onto it, because that pattern exists nowhere else.

For progress, I emit `ShowProgress` and `HideProgress` as effects rather than calling base-class helpers. That matches what the wage-rate view model already does with `ViewSideEffect.HideProgress`. For the error text I call `errorMessage(error)`. I still need to confirm where that helper lives and what it returns, since the sibling uses `getErrorMessage`. The analytics calls keep their payloads: the continue label resource, the `"modal_source" to "dismiss"` map, and the `"Error Message Shown"` event name. Only the method names change to the shared ones.

Several other pieces have to change with this. `CashOutAddEmailAddressContract.ViewSideEffect` has to gain the progress effects, the nested navigation effects, and an `Error` that takes a message. The screen that collects these effects has to drive its progress indicator from them and route back and success separately. The analytics helper has to expose the renamed methods. Behaviour I keep as it is: continue still sends whatever email was last stored, even an empty string. The continue click is still tracked whether or not the update succeeds. Exit still discards the typed email.

The tests should pin down four cases:
- A successful continue emits `ShowProgress`, `Navigation.Success` and `HideProgress` in that order.
- A failed update emits `ShowProgress`, then an `Error` with the formatted message, then `HideProgress`, and logs "Error Message Shown".
- `OnExit` emits `Navigation.Back`, never Success, and records the dismiss properties.
- `OnInit` still tracks a screen view.